When the web page asks to show its camera scan button ("showButtonScanCamera"), the pending-config screen's floating action button slot shows nothing, so there is no button to start a scan. The slot should show a "Сканировать" button while the page wants it and no camera scan is running. Tapping it should start the camera scan the same way the page's own start-scan message does, and the button should disappear while that scan runs. After a first scan has finished, a second scan started from the button must still deliver the codes it reads to the page.

Kind 27 of this lambda is the Scaffold's floating action button slot. It receives the web client view model, the screen's UI state and the camera status, and today it emits nothing. When `shouldExecute` is false it calls `skipToGroupEnd` and then falls through to the same return. To fill the slot I read `showScanButton` from `WebScreenUiState` and treat `AppStatus.enabled` being TRUE as "a scan is running". The button shows only when the first is set and the second is not, so it goes away as soon as the camera starts. I also make the skip path return right away, so the new group is not started after skipping.

The click should behave like the page's plain start_scan_camera. I think that means calling `ScanSession.resetState()` and then `viewModel.updateScanSettings(null)`, with null meaning no special settings, but I still need to check that this is exactly what start_scan_camera does. I would rather call those two directly than build a fake page message, because the button lives in the native UI. The label is the page's own "Сканировать" text, rendered with `TextKt.Text` inside `ButtonKt.Button`. The conditional content sits inside one replace group that opens with `startReplaceGroup` and closes with `composer.end(false)`, so the group stays balanced whether or not the button is emitted.

A second scan started this way probably fails today. `ToggleController.stop()` sets a permanent `stopped` flag, and from then on every frame is dropped. I am replacing that flag with a session counter. `stop()` still drops reads that were in progress when the camera was torn down, but later frames are analysed again. The test extends the window-mode camera case. After a first read, the page sends showButtonScanCamera and the button must appear. Clicking it must put the camera back in WINDOW mode and remove the button. A new QR code ("QR-BUTTON") must then reach the page.